RegisterActivity passes the registration details to OtpActivity under hand-typed string keys such as "extra_name" and "extra_expires_in". A typo on either side would silently drop a value, so both screens should agree on their extra keys from one shared definition.

Today, when the request succeeds, RegisterActivity builds an Intent to OtpActivity and puts six extras: name, number, password, promo, device id, and the expiresIn value from the response body. Each key is a literal string. OtpActivity presumably reads them back with its own literals. Nothing ties the two copies together, so a mismatch would only show up as a missing value at runtime. The same cleanup is happening elsewhere, for GameResultActivity extras and GamePath step values. So I'm giving OtpActivity companion constants, EXTRA_NAME through EXTRA_EXPIRES_IN, and referencing them here. Keeping the keys on the receiving activity makes it the owner of its contract, which is better than a shared keys file.

The constants' values must stay exactly the current strings. OtpActivity's own getExtra calls also need switching to these constants, and that still needs a look. I'm not changing the back-stack behaviour. A test should start OtpActivity through this path and check that all six values arrive, expiresIn included.